The request callback interface in CommonRequestM is not generic. Each anonymous callback in MCRequest overrides success to return CommonResponse<T>, but the compiler has no way to check or carry that type. The interface should express the parsed result type so callers keep type safety and avoid unchecked casts.

MCRequest builds three anonymous objects implementing CommonRequestM.IRequestCallBack. Each overrides success(response: String?) to return CommonResponse<T>, parsed with Gson via TypeToken.getParameterized(CommonResponse::class.java, type). Because the interface carries no type parameter, that return type is only a covariant narrowing of whatever the interface declares. The value flowing back through CommonRequestM probably loses T and has to be cast somewhere downstream. I am making the interface generic on its result type. Each of the three call sites then implements IRequestCallBack<CommonResponse<T>>, and the declared and actual result types line up.

The interface declaration in CommonRequestM, and the methods there that accept a callback and return its result, need to take the type parameter too. That part still needs a look. Any other implementers outside this file must also be updated, because a raw use will no longer compile. A test should confirm that a JSON response comes back through the request path as CommonResponse<T>, with the data field parsed as T and no cast at the caller.